Deleting users in a batch fails entirely when one of the given ids no longer exists, and nothing is deleted. The unknown id should instead be reported with a "does not exist" message while the other users are deleted. The user's position and localized rows should go with them, so callers need not retry.

Right now the user delete treats a missing id as a reason to refuse the whole batch. The test pins that behaviour: the existing user is still in t_sec_user afterwards and has to be deleted in a second call. That is awkward for callers, who have to filter ids themselves and try again. Two of the other changes move the same way. Position deletes and the perm_userpermdetail delete report missing ids one by one instead of failing the batch. So the user delete should also handle each row on its own.

I'll give each UserParam its own result. The id 0 param still fails. A freshly generated id gets the message "Data <id> of bos_user does not exist." The real user succeeds, and its row is gone from t_sec_user, t_sec_userposition and t_sec_user_l. The test should check all three tables, so the cleanup of the child tables is pinned along with the main row. It should also check the exact message text, and pass deleted.getMsg() to the success assertion so a failure is easy to read.